The alerts tests never check what happens when a user who has not paid already has four alerts and taps the add button. That user should see the upgrade message (msg_upgrade_to_add_alert_record) instead of reaching the new-alert screen, and nothing covers this today. Separately, the remove-alert test waits for the list to have no children and only then checks the empty view. That can race with the view switching to its empty state. Both cases need dependable coverage.

The remove test confirms the dialog, waits until `rv.getChildCount() == 0`, checks that storage is empty, and then asserts that `no_content_view` is `VISIBLE`. The RecyclerView can drop its children before the fragment shows the empty view, so the final assertion probably runs too early at times. I will wait on the condition the test actually cares about, the empty view becoming visible, and drop the separate assertion. The storage check stays after the wait.

For the upgrade path I am adding a test that opens `AlertsFragment` and creates four USD→EUR alerts through `currencyViewModel.createOrUpdateNewAlert`. It waits until the adapter reports four items, because tapping the fab before the list reflects the count would test the wrong state. It then clicks `R.id.fab` and idles the main looper. The test needs the app in its unpaid, ad-supported state. I will turn on `MobileAds.setStandInFill(true)` for that and reset it in a `finally` block, so other tests keep their default and a failed assertion cannot leak the setting.

The test has to pin down two things. First, the dialog message matches `msg_upgrade_to_add_alert_record` exactly, read from `android.R.id.message`. Second, no activity was started for result, which means the new-alert screen was not launched as well as the dialog. Four is the count I use. Whether the limit is exactly four, or whether three alerts still allow adding, I am leaving alone. No production code changes. I only need the `MobileAds` import.